Several Robolectric test classes each carry their own private copy of the same "lay out the list and tap a row" helper, and one copy is named differently. The copies can drift apart. One shared helper that every test uses is wanted instead.

At present ImSocialTest, ImJobsTest and ImGroupAdminTest each define a private tapRow. Each measures the RecyclerView at 1080×1920 with EXACTLY specs, lays it out, finds the view holder for the position, and clicks either the row or the child with childId. ImSettingsTest has a narrower copy without childId. FriendLabelTest has the same thing under the name tap. The shared test-utility file already has RecyclerView.row(i), but that one measures with measure(0, 0), which is unspecified, rather than exact specs. So it is not a drop-in replacement, and I don't want to change how existing callers of row lay out.

I plan to add a top-level tapRow(rv, pos, childId = 0) next to row. It keeps the exact-spec measuring, and the zero default still means "tap the whole row". That default covers the callers in ImSettingsTest and FriendLabelTest. Each test class then drops its private copy and imports com.ixlaria.gov.tapRow, and FriendLabelTest's tap calls are renamed to tapRow. The existing tests should pass unchanged. That shows the shared helper behaves the same as every local copy did.